Tapping the offline download row in the settings screen can crash before DownloadService starts. The check for whether the service is already running should work with whatever list the system returns, so offline downloading starts reliably, including under the Robolectric test runner.

The method in DrabeTroSetting that checks whether DownloadService is running calls ActivityManager.getRunningServices(30) and casts the result to ArrayList. The API only promises a List. When the platform, or probably a test shadow, returns some other List type, the cast throws ClassCastException and the click handler fails. The new offline download test clicks lixianSetting_layout and expects a started service intent, so it would hit this crash. The fix is to declare the variable as java.util.List and drop the cast. The loop only uses size() and get(i), so nothing else in the method needs to change. Copying the result into a new ArrayList would also work, but it adds nothing.

The rest of the check stays as it is. At most 30 services are examined, and each class name is compared with the full DownloadService name. If the list is empty, nothing matches, the method returns false, and the toggle starts the service. That is the path the test relies on. The test should pin down that one click leads to a started service whose component is DownloadService.